The magnifier code refers to graph and layout types through a package named `C` (`C.graph.TreeNode`, `C.graph.Edge`, `C.layout.DataProvider`, `C.layout.SpringEmbedder`, `C.layout.Cursors`). That name is unclear, falls outside the project's `app` namespace, and ties this code to a package we want to stop depending on. These references should instead point at graph and layout packages under `app`, so the magnifier builds against the project's own types. Behaviour of the node and edge maps and of the layout step should not change.

GraphMaps keeps two ObjectMaps that link original nodes and edges to pivot copies, plus two reverse maps that point back. putNode and putEdge write both directions at once, and the reverse lookups depend on that. Its lookups cast to `C.graph.TreeNode` and `C.graph.Edge`. The layouter field and the constructor parameter are typed as `C.layout.DataProvider`. applyLayout builds a `C.layout.SpringEmbedder` from createProvider() and passes it `C.layout.Cursors.nodes`/`edges` over the component collections. The logic is fine. The trouble is only where the types come from: the `C` package.

The fix is to requalify every reference as `app.graph.*` and `app.layout.*`. This file already spells types out in full rather than importing them, so I keep that style and only swap the prefix. Switching to imports would widen the change without gain. Neighbouring files such as NodeIterator and the mouse-handling class need the same swap, in their imports or their qualified names. Because the project now has its own `app.graph` types, including TreeNode, Edge, EdgeCollection and TreeNodeGroup, the casts in node, reverseNode, edge and reverseEdge target real classes. They no longer have to rely on anything in `C`.

One thing to watch is name clashes. The magnifier package has its own NodeIterator, and `app.graph` now has one as well. Wherever a file imports `app.graph.NodeIterator`, I need to check that it isn't meant to be the package-local one. The `app.layout` side also needs a look. DataProvider, SpringEmbedder and Cursors have to exist there with the same signatures: doLayout taking the source graph, node and edge cursors, and the target graph. GraphMapsDataProvider must implement `app.layout.DataProvider`, or createProvider won't compile. Every leftover `C.` reference in the project has to go too, or the build will mix the two type families and casts will fail when the code runs.

A test should build a small `app.graph` graph, call putNode and putEdge, and check that node/reverseNode and edge/reverseEdge round-trip to the same objects. It should also run applyLayout on a component to make sure the embedder accepts the requalified cursors and provider. A compile-level check that no `C.` references remain is worth having as well.